The composable lambda classes in the animation, layout and state packages spell out fully qualified type names inline, so parameter lists, locals and casts read like kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. Long constructor signatures wrap badly and the casts bury the logic they sit in. I want these types imported once at the top of each file and referred to by simple name, so the code reads like ordinary hand-written Java. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

In this lambda-host class, a_2, the constructor and the invoke switch refer to several types by full name. The contentKey and transitionSpec parameters are written as kotlin.jvm.functions.Function1<Object, Object>. Each case of invoke casts composerArg to androidx.compose.runtime.Composer. The visible-key bookkeeping casts fields p and q to fully qualified Function1. The default case casts the cached toggle to kotlin.jvm.functions.Function0. None of this is wrong, but it makes the signatures and the casts noisy. Other types in the same file, such as MutableState, Applier, Function3 and Function4, already appear by simple name, so the inconsistency is plain to see.

The fix is to import Composer, Function0 and Function1 at the top and drop the package prefixes at each use. I prefer this to wildcard imports, because explicit single-type imports keep it obvious where each name comes from. They also avoid accidental clashes with the short, unclear names in this code base, like c, v_2 or l0_2. I keep the new imports in their own group next to the existing ones and do not reorder those, so the edit stays small and easy to review.

Before adding imports I have to rule out shadowing. The file uses a bare type named c, plus many package-qualified short names like x0.e_2 and z9.x_2. I need to confirm that nothing in package androidx.compose.animation, and no existing import, already declares a Composer, Function0 or Function1. If one did, a single-type import would either fail to compile or silently change which type a simple name binds to. The file already writes Function3 and Function4 unqualified, and they presumably resolve to the kotlin.jvm.functions types. That suggests Function0 and Function1 will resolve the same way, but the compiler is the real check. The local variable named composer is fine, since the type name Composer differs by case.

Casts of p and q to Function1 and of the toggle to Function0 keep the same generic arguments, so the unchecked-cast behaviour is unchanged. The constructor signature keeps the same parameter types in the same order. Callers that construct a_2 therefore need no edits, and the binary signature is identical. The comments about matchIndex, the non-short-circuit OR and the innerTextField bits stay as they are, because the logic around them is untouched.

The same cleanup belongs in the sibling lambda classes so the style is uniform. ContentLambda2 needs imports for Composer, Modifier, Unit, Function0, Function2, Function3, Function4 and Lambda, which also tidies its extends and implements clause. LayoutComponents needs Function0, Function1 and Function2 in its preview stubs. ComposableRenderer needs Lambda, Function2, Function1, Modifier, Composer and Unit. Each of those files needs the same shadowing check against its own package and existing imports. Further files probably follow the same pattern and should get the same treatment.

Since nothing about behaviour changes, there is no new logic to test. What has to hold is that the module compiles cleanly. Any existing tests that drive these composables, such as the animated-content key replacement and the text-field toggle path, should pass unchanged. A quick check that the public constructor signatures are identical, for example by comparing the compiled class signatures, would confirm that no simple name bound to a different type.